Two problems on the patient info screen. First, the birthday date picker stops at 2015, so anyone born later cannot pick their real birth year. The picker should allow years from 1970 up to the current year. Second, taking a profile photo with the camera can fail if Android destroys and recreates the screen while the camera app is open. The photo should still be picked up after the camera returns, even after recreation.

In showDatePickerDialog the call setStartYear(1970, 2015) fixes the upper year at 2015. The comment above it says the same. The fix is to pass Calendar.getInstance().get(Calendar.YEAR) as the upper bound so it moves with the clock, and to update the comment. Calendar is already used a few lines below, so probably no new import is needed. I still need to check how DatePickerDialog treats the preset (four years before now) against the new bound. That preset was already past 2015, so it should now fall inside the range.

The camera issue comes from the imageFile field. Its doc comment says only takingPicture sets it, so it is null if the activity is recreated before the camera returns. The result handler then has no file to read. onSaveInstanceState already stores a "savestate" flag, so I'll also store imageFile's path under "imageFile" when it isn't null. In onCreate I'll rebuild the File from that string when the bundle has it. Restoring in onCreate rather than onRestoreInstanceState matters: it runs before onActivityResult, and it runs before setContentView and getUserInfo. When the bundle has no path, imageFile stays null as before. I'll update the field's comment too. A test should recreate the activity while the camera is open and check that imageFile keeps its path.